Several screens draw their buttons through opaque helpers named `uz.l`, `uz.m` and `uz.n`. Nothing at the call site says which kind of button each one produces. This affects the skills screen button row, the gradient editor dialog, the clip editor reset action, the info row and the confirm action. Readers have to chase each helper to learn whether a button is elevated, filled-tonal or outlined. The calls should name the Material 3 button they mean directly. That makes each button's style obvious where it is used, while the padding, actions, content and recomposition behaviour stay as they are now.

Right now each button in this lambda goes through `uz.m` or `uz.n`. Both helpers take the click action, a modifier, an enabled flag, three nulls, a padding value and a content lambda, followed by the composer and the masks 817889328 and 380. From the other call sites, `uz.m` probably corresponds to a filled-tonal button, `uz.n` to an outlined one and `uz.l` to an elevated one. The names say none of this, so I want each call to name the Material 3 composable in `ButtonKt` itself.

The library signatures take more parameters than the helpers expose. Between the enabled flag and the content they have shape, colors, elevation, border, content padding and interaction source. So every call needs a fourth null before the padding and a null after it for the interaction source. That puts `buttonPadding` in the content-padding slot and the content lambda in the last slot. I am keeping the masks unchanged. Bit by bit, 380 marks positions 2 through 6 and 8 as defaulted: enabled, shape, colors, elevation, border and interaction source. Modifier, padding and content stay explicit. For the all-defaults calls elsewhere, 510 covers positions 1 through 8, and 506 leaves enabled explicit where `this.flag` is passed. A comment in the clip editor says the masks must agree with the null arguments, so this check matters. The 817889328 changed mask is harder to read, and I still need to confirm it against the new parameter positions.

The group keys in this file must not move. These are -2141159662, -2140482157 and -2140379826 around the optional buttons. Each branch keeps its own start and end replace group, whether or not the button shows. The `skill.isSelected` and `!skill.isDefault` branches should still emit the same structure.

The same replacement has to happen in the gradient editor, the chart button pair, the info row, the clip editor and the confirm-button lambda, each with the matching `ButtonKt` import. One oddity needs a look: in the gradient editor, a value named `shape` lands in the content-padding slot. A test should render the skills row with a selected and a non-default skill. It should assert that all three buttons appear with the 32 dp height and the shared padding, and that clicks still reach the same actions.